Text colours are hard-coded as hex strings ("#3F3F3F" for dark text, "#999999" for grey) in many places. The upload-status label in the recordings list is one of them, and the forgot-password screen and the Mine page repeat the same values. The colours should each be defined once and shared, so the palette stays consistent and can be changed in one place.

In FileAdapter's row binding, the status label is coloured with Color.parseColor("#3F3F3F") when recording.uploaded == 1 and with Color.parseColor("#999999") otherwise. ForgetPwdActivity's selectColor and normalColor use the same two literals, and MineFragment's underline spans use "#999999". Because the strings are copied around, they can drift apart. I'm moving them into shared constants in the common package, BLACK_FONT_COLOR and NORMAL_GREY_COLOR, next to the existing helpers such as DLog and formatSecondsToHMS, and importing them here.

I keep them as hex strings that callers still pass through Color.parseColor, rather than making them colour resources or pre-parsed ints. That keeps every call site a one-token swap and leaves behaviour the same. The branch on uploaded does not change. The constants must hold exactly "#3F3F3F" and "#999999" so nothing looks different. Other literal uses elsewhere in the project probably need a look too. A test can check that each constant parses to the same int as the old literal, and that an uploaded row still gets the dark colour and any other row the grey.